When a bulk save finishes with no error but leaves the fragment's `savedMode` unset, the bulk flow stalls. That item is never counted, so the progress dialog stays open and the navigate-when-done step never runs. Such saves should be logged as failed and still counted, so the batch can finish.

In `BulkRetryCallback`'s else branch, a null `value` leads to a read of `fragment.savedMode`. Only when it is non-null does the code do the work: increment `bulkViewModel.savedCount`, call `loadImage3`, and then either navigate via `navigateTo2` and dismiss the progress dialog, or only dismiss it, once `savedCount` equals `enhancedCount`. If `savedMode` is null, nothing happens. The counter then never reaches `enhancedCount`, so the dialog stays up and navigation never fires.

I'll add an else for the null `savedMode` case. It logs "save failed: $index" with `fragment.TAG`, increments `savedCount`, and repeats the same completion check. I'm skipping `loadImage3` there, since there is probably no saved image to load. I'm copying the completion check rather than moving it out of the if/else, which would mean restructuring the existing branch. I'll also update the stale comment about the null-value path. A non-null Throwable still skips everything, and that stays as it is. Tests should cover a batch where one save leaves `savedMode` null. The dialog should still be dismissed, and navigation should happen when `navigateWhenDone` is set and the last item is the failed one.